A helper class that many demo and activity classes rely on has a one-letter name, and so do its three methods. One builds a list from a few strings, one appends more strings to a list, and one produces a random int from a number. Call sites like `e.p(...)`, `e.z(...)` and `e.d(...)` say nothing about what happens, and several comments refer to these cryptic names. I want the class and its methods to have descriptive names that state their purpose, used consistently everywhere, with no change in behaviour.

Right now this class imports `androidx.fragment.app.e` and leans on three of its static methods. `e.p` takes five string literals and returns the `ArrayList` that gets shuffled and sampled. `e.z` takes an existing list plus four more strings, and the surrounding comments treat it as appending them before the shuffle. `e.d` takes a single int and returns the `first` or `second` operand for the "Useless calculation" expressions. The same calls appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`, all importing the same `e`.

The problem is readability, not behaviour. A reader has to open the helper to learn that `p` builds a list, `z` adds to one and `d` yields a random int. The comments make it worse: one says the shuffle happens "after both e.z calls", another says an operand comes "from a logging helper rather than e.d", and a Javadoc lists "the e.z call" as a source of elements. Those only make sense if you already know the helper.

I could wrap the three calls in new methods on `ListUtils` or `LogHelper`, which already have descriptive names such as `addTwoAndNewRandom` and `printCalculation`. That adds a layer of indirection and leaves the opaque class in place for every other caller. Renaming the class and its methods directly fixes the problem at its source, and each call site becomes a mechanical substitution. I'll call the class `SharedHelpers` and the methods `newArrayList`, `addAll` and `randomInt`, which match what the call sites already assume. I'll keep the package `androidx.fragment.app`. Moving it would touch more imports and possibly other references I'd still need to check, and the naming is the only goal here.

Behaviour has to stay identical, so I'm only changing names, not signatures. `DemoActivity` assigns the result of the list builder to an `ArrayList<String>`, while this class uses a raw `ArrayList`, so the return type must keep satisfying both. The existing comments about `first / second` throwing `ArithmeticException` when `second` is zero depend on whatever range the random helper produces today. That contract must carry over unchanged, and I won't alter the bound semantics as part of a rename. The comments mentioning `e.z`, `e.d` and "the e.z call" need to be reworded to the new names so they stay accurate.

Beyond this file, every importer of `androidx.fragment.app.e` has to move to the new name, or the build breaks. That includes the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, and probably further files I still need to search for. Since `androidx.fragment.app` is also a real library package, I need to confirm that nothing in the project expects the single-letter class from the library itself before I rename the project's own copy. A project-wide search for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` should catch the stragglers.

For tests, the key check is that the project compiles with no remaining references to the old names. A small unit test should pin down the helper's behaviour under the new names. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append the given strings after the existing ones. `randomInt` should keep returning values in the same range it does today, tested against the current implementation rather than an assumed bound. That protects the division-by-zero reasoning in the comments from drifting silently.